The in-place arithmetic methods on Vector3 (the three-float add, the Vector3 add, and subtract) copy each component into oddly named temporaries before writing it back. This makes them harder to read and maintain. They should read plainly while computing exactly the same results.

Right now add(float, float, float), add(Vector3) and subtract(Vector3) each copy this.x, this.y and this.z into locals named f, f2, f3 or f4, f5, f6. They then assign this.x = f + vector3.x and so on. The names are unclear and add noise. Each component is read once before it is written, so the locals do nothing except lengthen the code. Compound assignment (+=, -=) reads each field and writes it back in one step, with the same float arithmetic.

The one case to check is aliasing, where vector3 is this itself, as in v.add(v). With the temporaries, each component becomes twice its old value, or zero for subtract. With compound assignment, this.x += vector3.x reads the field once on each side before it stores, and x, y and z are independent. So the results stay the same.

The signatures don't change, so callers need no update. A test should pin down plain add and subtract results, the three-float add, and the self-aliasing cases v.add(v) doubling and v.subtract(v) zeroing.